The privacy center's web screen talks to its hosting screen through a broad navigation stream, using a trip-specific call and a generic publish. The host should instead get a small, clear contract covering just two signals, "page completed" and "close the web view", so hosts can supply their own handling and tests can fake it easily.

Right now, when the bridge delivers PRIVACY_WEB_TRIP_UNHIDDEN, the interactor calls notifyTripUnhidden on navigationEventStream. closePrivacyCenter, when a listener is present, calls a general publish with a WebCloseEvent carrying fromCloseEvent and entryPoint, then calls onPrivacyCenterFinished. Both calls depend on the wider surface of whatever type the field has today. I want the web screen to depend only on a narrow interface with notifyCompleted and emitWebClose. Keeping the broader type would leave every host tied to trip wording and to publish. Unhiding a trip is really "the page is done" from the host's side.

Both call sites keep their shape, and the close path still runs only when the listener is present, still emitting before onPrivacyCenterFinished. Beyond this file, the field type, constructor or DI wiring, current implementations and tests probably all need updating. Tests should pin that the trip-unhidden bridge event calls notifyCompleted, and that closePrivacyCenter emits a WebCloseEvent with the given flag and entry point, then notifies the listener. With no listener, nothing is emitted.